Every Robolectric test class for the diary app sets up its own "fresh install" and carries private copies of the same small helpers: idling the main looper, launching the main screen, pressing a dialog's positive button. Each class resets a different hand-picked part of the app's static state. Settings, lock and consent values held in statics can therefore leak from one test class into another, depending on run order. I want every test class to start from the state a new process would have, and the shared steps defined once so the classes stop drifting apart.

Right now MainScreenTest's @Before mounts external storage, makes ShadowPausedAsyncTask run tasks at once, nulls AppSettings.inst and then assigns about ten AppSettings statics by hand: sortingIndex, themeIndex, wallpaperIndex, useLockPattern, the calendar flags and a few more. It also keeps its own idle(), launch() and clickPositive(). DriveBackupTest does a different reset. It nulls inst, mounts storage, then calls setters on the settings instance for account name, autobackup and the last backup values. It has a private confirm() that is the same as clickPositive(). SettingsTest has a third freshInstall of its own. None of these resets touches AppLockManager or GdprConsentHelper, and each list is only as complete as whoever last edited it.

The cause is that the app keeps configuration in mutable statics that outlive a test, and every class has been guessing which of them matter. A hand list goes stale as soon as someone adds a static field. So instead of listing fields, I'll put the reset in one shared Steps class. On its first call it records every static, non-final field declared on AppSettings, AppLockManager and GdprConsentHelper. Every call after that writes those recorded values back. That restores exactly what a new process starts with, including fields nobody thought to reset. This only works if the first call sees untouched values, so every test class has to call Steps.freshInstall() first in its @Before. I'll say so in the doc comment. Final fields are skipped because they can't be reassigned and don't drift anyway.

One limit to keep in mind is that the snapshot restores references. If one of these statics holds a mutable object that a test changes in place, putting the same reference back won't undo that. That needs a look, although most of these fields are probably primitives or the lazily built instance, which goes back to null. DriveBackupTest's setter calls on the settings instance probably persist to shared preferences. Those are probably reset between tests by Robolectric, but I should confirm that before I drop them rather than assume it.

The shared class also takes idle(), launch() and clickPositive(), plus a store(content, recordDate) helper that DriveBackupTest uses in place of building its DiaryEntry inline. The settings helpers SettingsTest needs go in too, starting with opening the settings activity from the main menu. MainScreenTest then imports idle, launch and clickPositive statically and SettingsTest imports idle and launch, and both delete their copies. DriveBackupTest uses clickPositive() where it had confirm(). Its Thread.sleep before checking Drive gets a comment, since the wait is deliberate: the upload runs on its own thread. The imports that only served the deleted code (Looper, DialogInterface, Environment, ShadowEnvironment, ShadowPausedAsyncTask, Robolectric and the rest) go away.

While I'm in MainScreenTest I'll simplify its insert helper. Every caller passes hour 9, so the parameter carries nothing. insert(title, day) will always store the entry at 9:00 of that day in the current month, and a doc comment will say so. The calls in the start-up, day-selection, deletion and sorting tests lose their third argument.

The existing tests are the check here. Their assertions should hold unchanged. The real gain is that they should hold regardless of class order, so I want to run the whole suite together, not one class at a time. Two cases deserve attention: a lock or consent flag set in one class showing up in another, and a sorting or theme choice made in SettingsTest carrying into MainScreenTest.